The report and support fragments call small view helpers (reading trimmed text, reading date fields for a query, checking a field for emptiness, logging errors, priming the to-date field, building the list's layout manager, preparing the shimmer). The same helpers are imported from several different places under different, vague names: one fragment uses `text.ViewUtils`, another `app.support.ViewUtils`, others an unclear `c.a.a.a.a_2` with one-letter methods. Move every fragment onto one shared helper whose method names say what each call does, so the screens read consistently, with no change in behaviour.

This fragment imports its view helper from `text.ViewUtils` and calls `textOf` for the search box, `dateTextOf` for the two date fields, `isEmpty` before searching, `log` in the error callback, `initDateField` on the to-date field, and `createLayoutManager` for the complaints list. The neighbouring fragments do the same jobs through other imports: WithdrawReportFragment through `app.support.ViewUtils` with `logError` and `prepareShimmer`, and AepsReportFragment and MobileReportFragment through a class named `c.a.a.a.a_2` with methods like `k0`, `i`, `a0`, `S`, `p0` and `o0`. The work is the same and only the names differ.

The problem is readability and upkeep, not a wrong result. With three entry points, whoever reads one fragment learns nothing about the next, and `log` next to `logError` suggests they differ when they are probably the same concatenate-and-log call. I am pointing every fragment at one class, `app.helpers.ViewUtils`, with descriptive names: `getTrimmedText`, `getEncodedText`, `isTextEmpty`, `logErrorConcat`, `setDefaultText`, `createLinearLayoutManager`, and `stopShimmer`. I could keep one of the existing classes and add aliases, but that keeps two names for each operation and keeps the unclear class in use, so I am converging on a single class instead.

In this file the edits are mechanical. `onRefresh`, `onResume`, and the delayed reload all build searchText, fromDate and toDate the same way, so each becomes `getTrimmedText` plus two `getEncodedText` calls, while the chip-change handler gets `getTrimmedText` plus one `getEncodedText` call. The `isEmpty` guards become `isTextEmpty`, and the date-picker check that the to date falls after the from date reads the from date through `getTrimmedText`. The call order and arguments stay as they are, including the 20 and `RecyclerView.VERTICAL` passed to the layout manager.

The chip-change path formats its to-date with `AppUtils.toMonthDayYearDashed` on the raw text instead of the helper, and its comment calls out that difference. That is a direct `AppUtils` call, not a helper call, so the rename does not touch it. Whether it should match the other paths is a separate question. I also need to confirm that `getEncodedText` produces exactly what `dateTextOf` produced, and that `isTextEmpty` trims the same way `isEmpty` did, because the date checks and the `onResume` re-search depend on them.

Other files have to move with this one, since the old classes will no longer be used. The other fragments switch imports and call sites the same way. In WithdrawReportFragment the comments still mention `initDateField` and `prepareShimmer`, and those should follow the new names. `stopShimmer` stands where `prepareShimmer` and `o0` were, and its result is used as a view to `postDelayed` the first load 400 ms later. So it must return the shimmer view or something postable. The name reads oddly for that, and I should check what it does to the shimmer before the load starts. Any further callers of the old helpers elsewhere in the project still need a search.

Testing should fix the behaviour of the shared helpers rather than the fragments. `getTrimmedText` should strip surrounding whitespace. `isTextEmpty` should be true for blank input. `getEncodedText` on a day-month-year date string should match what the date queries sent before. `createLinearLayoutManager` should give a vertical, non-reversed manager. Beyond that, the fragments compiling against the one import is the main check that nothing was missed.